The main screen no longer lines up with the components it hosts, and it does not build against them. The lyrics panel splits lines with an empty pattern, so timestamped LRC lyrics are never recognised as synced and can't scroll along with playback. The update snackbars, install prompt and manifest dialog read fields the update state no longer exposes. The user header uses an old name field, and the badges use an old roles field. The shell needs to use the current player, auth, tracks and update pieces so lyrics sync, update messages, sign-in and the user header work again.

Right now `LyricsPanel` builds its regex with `Pattern.compile("")`. It then reads groups 2, 3 and 4 of each match as seconds, fraction and text, after a minutes part. An empty pattern has none of those groups, so no real LRC line can match them. At best the panel falls into the untimed branch and shows plain lines with no active-line tracking. The rest of `MainScreenKt` has drifted in the same way. It builds `LyricLine`, `ActiveLineIndex`, `SeekAction`, `StateToggle`, `AuthCallbacks`, `BillingCallbacks` and `DismissUpdateAction`. It reads `UpdateState.message/error/installUri/manifest`, `PlayerState.position/duration`, `session.roleBadges` and `session.displayName`. It calls `AuthDialogs.show`. The surrounding code now exposes different types and accessors for all of these.

For the lyrics, I'd rather reuse the line pattern the player already uses for LRC, `TrackMediaItems.LINE_PATTERN`, converted with `regex.toPattern()`. Writing a second regex here would let the two drift apart. The group layout the loop expects has to match that pattern: minutes in group 1, seconds in 2, fraction in 3, text in 4. I still need to check that against its definition. Parsed lines become `LrcLine` and are sorted with `LrcLineComparator`. The active index comes from `LineIndexCalculator` under `derivedStateOf`, with the same inputs as before. The scroll effect, the close effect and the animated content get the existing state holders, passed under the types their constructors declare. Those names (`X_2`, `Q0_2`, `e0.w_2`, `t2.y_2`) are unclear to me, so I'll cast at the call sites rather than change how the state is created.

For updates, the check message maps to `getCheckError()`, the error snackbar to `getDownloadError()`, the install effect key to `getApkUri()`, and the dialog gate to `getManifest()`. I'll keep each effect keyed on its own value so a repeated error still re-fires only when the value changes. The dialog's dismiss goes through `UiActionHandler` case 15, and the confirm button already routes install through that handler's case 17. `PlayerState` timing comes from `positionMs`/`durationMs`, and seeking goes through `PlayerSeekLambda`.

On the auth side, `AuthScreenKt.AuthScreen` replaces `AuthDialogs.show`, with `RefreshAllTask` refreshing tracks, clips and battles after sign-in. The `$stable` bits come out of the changed masks, leaving `0xc30` for auth and `0xd80` for the full player. The billing sheet's callbacks become `UiActionLambda`, and the state toggles become `StateAction` with the same kind numbers (9 to 13). `UserHeader` now takes plain `Action0` for billing and settings, because `TopBarContent` passes `Action0` lambdas and `HeaderRestart` stores `Action0`. The initial is taken from the trimmed `session.username`, and badges from `session.roles`. The existing empty-name branch still covers a blank username.

Some edge cases need care. Lyrics with no timed lines must still produce the `FALSE` pair with null times. A fraction of one or two digits is padded to three by the existing `padEnd(3, …)`. A fraction longer than three digits still needs a check against how that pad behaves. The sorted order must stay stable for equal timestamps. An empty roles collection must still skip the badge row, which the `isEmpty()` guard handles.

A test should feed a small LRC string with out-of-order timestamps and check three things: that the parsed result is the synced variant, that the times come out in milliseconds, and that the ordering is correct. A plain-text string should come back unsynced. `LineIndexCalculator` should return the expected index at, between and past line times. I'd also check that an `UpdateState` with a check error, a download error, an APK URI and a manifest surfaces each one in the right place. Finally, the header's initial should come from `username`.